The widget builder classes call the same shared helpers under different names. Depending on the class, the widget field is `mAppWidget` or `widget`, the context is `mContext` or `context`, and opening an app, opening a widget's item page, loading an image from a path and redrawing a widget each go by several spellings. In the image widget, one method even reads both `mContext` and `context`. Please bring the image widget in line with the other builders, using one name per helper and field. Tapping, image scaling, rounded corners and redraws must behave exactly as they do now.

Today the image widget builder reads its widget through `mAppWidget` and its context through `mContext`. It opens apps with `DrawboardActivity.launchApp`, opens the item page with `openSortPage`, and loads unrounded images with `setImageFromPath`. In `bindStyle`, the FIT_XY branch already calls `FrameWorkWidget.getScreenSize(context)` but then passes `mContext` to `dpToPx` one line later. So a single method already mixes two names for what is probably the same context. The sibling builders (marquee, block text, chip clock, clock, note, notification box) are settling on `widget`, `context`, `openPackage`, `openDialog`, `setImage` and `updateWidget`. This class is one of the stragglers.

The cause is naming drift in how subclasses reach the shared base-class members, not a logic fault. I want each call to map one-to-one onto its unified counterpart. That means `widget` for the widget field, `context` for `dpToPx`, `openPackage` in `bindClickView`, `openDialog(widget)` in `bindItemView`, and `setImage` for the FIT_XY fallback and the CENTER_CROP/default path. `fillEvent` already calls `FrameWorkWidget.updateWidget`, so only its argument changes. I keep `FrameWorkWidget.showToast`, the "pkg" intent key, and the ScaleMode switch structure exactly as they are. The rename should not touch which branches run or what they compute.

I could keep thin deprecated aliases in the base class so that old and new names both compile. That would leave the drift in place and invite more of it. The other builders are being moved outright, so the cleaner choice is to rename call sites here too. Before dropping the old spellings I still need to check the base class and any builders I haven't touched, so nothing still calls them.

The rename needs care in a few places. In CENTER_INSIDE and FIT_XY, rounding has to keep using the style's radius converted through the same context. The exception fallback in FIT_XY must still load the raw path without rounding. CENTER_CROP and unknown modes must still fall through to the plain path load. In `bindClickView`, an empty package name must still show the toast rather than open anything. `bindFooter` must still put the package under the same "pkg" key that `bindClickView` reads. I also need to confirm that `setImage` and `openDialog` in the base class do what `setImageFromPath` and `openSortPage` did for this class. If either differs, this stops being a pure rename.

A test should pin down several behaviours. An empty package shows the toast and a set package opens it. An item click opens the widget's dialog. Each scale mode yields rounded output for CENTER_INSIDE and FIT_XY and an unrounded path load for CENTER_CROP and the default. A decode failure under FIT_XY falls back to the path load, and `fillEvent` redraws the same widget instance. Beyond that, compiling the whole module is the main check that every call to a removed spelling has moved.